The login screen is only a placeholder, so nobody can sign in. Users need to enter their account and password, get clear messages when a field is empty or the credentials are wrong, and be logged in with their profile loaded when they are right. When "auto login" is ticked, the next app start should sign them in by itself. The UI test harness also needs a way to start the app in a known logged-out state with seed data and to log a user in, so that login-dependent screens can be tested.

Today Ui.start only starts the replacement Server and opens the launcher activity. Nothing resets the app's static state between tests. Constant.dtnInfo and Constant.tabNumber carry over from whatever ran before, and the server has no seed accounts to log in with. Once LoginNewActivity does a real login and HomeNewActivity calls autoLogin at startup, a test that logs in would leave the next test already logged in. That would break the assumption of a fresh install on the home tab.

So start will load the server's seed data with Data.load and replace Constant.dtnInfo with a new DTNInfo so the user is logged out. It will also set tabNumber back to 1 before launching. I do this reset in the harness rather than in the activity, because production code should not wipe the session on every launch.

Preferences are not cleared in start. That is deliberate: the auto-login test relies on the saved "userLoginInfo" surviving a second start and logging the user in again. I will add a login helper that opens LoginNewActivity, types the name and password, clicks the login button and waits until the activity finishes. On success the handler finishes the activity, so waiting on isFinishing is a reliable signal, and other tests can use the helper as a precondition.

While I am here, I will shorten the Callable in forResult to a lambda. That probably needs Java 8 source level in the test build, which I should check.

The tests should cover several cases:
- a right password sets isLogoned and loads the dtn and name;
- a wrong password shows the error toast and the screen stays open;
- an empty password is caught before any request;
- with auto-login ticked, a fresh start logs the user in by itself.